The adapters, fragments and custom views still mark nullability with the in-house `annotation.support.NonEmpty` and `NullableMarker` annotations. Tooling does not treat these as standard nullness hints. They should be replaced with the standard JetBrains annotations throughout the codebase, so that IDE and Kotlin nullness checks understand them consistently.

In ImageScanAdapter, `convert` marks its `BaseViewHolder` parameter with `@NonEmpty`, and `setList` marks its incoming collection with `@NullableMarker`. Both come from `annotation.support`. The names are misleading: "NonEmpty" reads like a claim about collection contents, but it is used for plain non-null. I'm switching to `org.jetbrains.annotations.NotNull` and `Nullable`. They carry the same meaning, and IntelliJ and Kotlin interop recognise them. This class has no clashing `Nullable` import, so importing both names directly is fine. The same sweep goes through FileAdapter, MusicFileAdapter, FileScanAdapter and the other adapters.

Fragments and views that already import `androidx.annotation.Nullable` would clash on the simple name. There I import only `NotNull` and write the JetBrains `Nullable` fully qualified. The androidx annotations stay next to them.

Behaviour is unchanged, because these annotations carry no runtime logic. The JetBrains annotations artifact probably has to be a dependency of every module that uses them, and that still needs checking. Compiling every module is the real test, plus a search confirming nothing still imports `annotation.support`.